On the login screen, tapping a document link (such as the user agreement) does not reliably open the in-app web page, because the screen still builds its destinations as hand-written route strings with a query form that the web page screen no longer matches. That screen requires title, url and postData, and an absent postData makes it throw. The phone and password login options also use hard-coded route text. All three should navigate the way the app's routes are now registered, so the links open and load their address.

Today LoginMore navigates with literal strings: "login/phone", "login/password", and "web?title=…&url=…" built from the tapped annotation's tag and item. WebPageState reads its arguments with rememberArg and force-unwraps title, url and postData. The query route never supplies postData, so opening a document can throw. I plan to build the web route with routeName on WebPageState::class.java, passing the encoded tag and item plus a single space for postData, since an empty path segment can't be expressed. The two login options get click handlers built with NavActions(nav, 0) and NavActions(nav, 1) instead of inline lambdas. I still need to confirm that those indexes really map to the phone and password destinations. Uri.encode stays, and the comment now says it keeps '/' from splitting segments.

The space placeholder only works if the argument mapper in route keeps it. Right now it drops blank values (takeIf isNotBlank), which would turn " " into null and trip the !!. So that check becomes isNotEmpty. WebPageState then has to treat blank, not just empty, postData as "use loadUrl", otherwise it would POST a single space. A test should pin down three things: tapping an annotation opens WebPageState with the decoded title and url, a blank postData goes through loadUrl, and an address containing '/', '&' or '?' survives intact.